Other room controllers look up the gift bag by the gift-user-card listener type that the gift bag list contract declares. Today the gift bag controller does not answer to that type, so it cannot be found or used that way. It should, while still answering to its current listener type.

GiftBagListController is a BaseController that implements only GiftBagListListeners.GiftUserCardListener, and its initGiftBag does nothing. Its class comment says the bag's panel is not in this tree. The newer controllers resolve their peers through contract interfaces with findController, as the voice push start page does. A peer that asks for GiftBagListContract.GiftUserCardListener would probably get nothing back. I will add that contract interface to the implements list. I will keep the old listener interface too, because callers that still look the controller up by that type should keep working.

The contract's listener also needs an inflate method. I will give it an empty body, like initGiftBag, since there is no panel here to inflate. I still need to check whether the two listener types declare the same methods with the same signatures, so that one override satisfies both. A test should show two things: looking the controller up by the contract type returns this instance, and calling inflate or initGiftBag does nothing and does not throw.